The login screen's component classes name their constructor parameters `stateDelegate` and `biometricMessageDelegate`. These are plain `State`/`MutableState` holders, not Kotlin delegates, so the names mislead readers. Rename them to plain names across the login components without changing any behaviour.

Right now `LoginErrorText` takes a `State<LoginUiState>` and a `MutableState<String?>` named with a "Delegate" suffix. It reads `.value` on each one to pick the message: the form error comes first, then the biometric message, then an empty string. Nothing uses `by` delegation, so the suffix suggests a mechanism that isn't there. I'll rename them to `state` and `biometricMessage`. These are private constructor properties, and `LoginErrorCard` passes them by position. `LoginErrorCard` constructs `LoginErrorText` and has the same two parameter names, so it gets the same rename. `LoginRememberMeToggle`, `LoginSubmitButton` and `LoginSubmitLabel` have the same `stateDelegate` parameter and get it too, for consistency.

I'm keeping the `.value` reads inside `invoke` rather than changing them to `by` delegates or hoisting them. That keeps the reads happening during composition, or at click time for the toggle, exactly as now. This matters for recomposition and for `rememberMe` being read fresh. Existing tests should keep passing. If one is added, it should check that a form error takes precedence over the biometric message, and that an empty text still renders when neither is set.